Failed network requests across the app's screens are reported through several different error helpers, including one with an unclear short name. Users may therefore get different feedback for the same failure. Every request-failure callback, including the three in this identification detail screen, should go through one consistent error-handling path.

The three onErrorResponse callbacks in this activity each pass the InvocationError to NetWorkErrorUtils.showError. Elsewhere in the app the same job is done by showError, by a method named only c whose purpose is unclear, or by showNetworkError. Which one runs depends on the screen, not on the kind of error. That probably explains why failures look different from screen to screen, and it makes it hard to change the policy in one place. I want one entry point, handleError, on NetWorkErrorUtils, and I will point every callback at it. I will not keep three helpers and tidy callers one by one, because that leaves the split in place.

In this file each callback contains only that single call, so nothing else changes here. In other screens the surrounding work must stay where it is: dismissing dialogs, resetting the uploading flag, notifyResult, the cancellation check, and the branch in QuestionDetailActivity. That branch calls handleSpecialError and now tests isBusinessError instead of needsSpecialHandling. Whether handleError covers everything showError, c and showNetworkError did still needs a look. A test should check that the common error kinds produce the expected user feedback through handleError.